The PIN email screen still calls its fragment manager and transactions through one-letter methods such as b(), d(), a() and y(). This makes the flow hard to read and easy to break. Those are the steps that save the recovery email, open the video list, and handle the toolbar back button. The calls should use the standard AndroidX fragment API names so the code reads clearly. The behaviour must stay exactly the same: show the list, drop this screen, and pop the back stack on home.

EmailFragment does two things. After the PIN and email are confirmed, it saves pin_code and pin_email. It then runs a transaction that puts a new VideoListFragment into fl_container under VideoListFragment.TAG, followed by a second transaction that takes this fragment out. When the home button is pressed, it hides the keyboard and calls y() on the fragment manager. If isRetrieveMode is false, it also removes itself. Every one of these calls goes through opaque names like b(), b(id, fragment, tag), d(this), a() and y(). The intent is unclear, and it probably won't match the AndroidX library the project now compiles against. Other classes like PinLockListener already call beginTransaction() and are being moved to replace() and commit() in the same way.

I'll map the names by where they are used. The b() that starts a chain and is assigned to a FragmentTransaction is beginTransaction(). The b(container, fragment, tag) on a transaction is replace(), which matches the "replaces this screen" wording used in PinLockListener. d(this) is remove(), a() is commit(), and y() on the manager is popBackStack(). SendEmailCallback uses y() the same way after a successful send. I'm keeping the structure as it is, including the separate remove transaction and the isRetrieveMode check. Merging the two transactions would be tidier, but it would change the ordering, and renaming should not change behaviour.

To test, I'd check that confirming the email leaves VideoListFragment in fl_container with its tag and no EmailFragment. Pressing home should pop the back stack in both modes, and EmailFragment should be removed only when it is not in retrieve mode.